The install-referrer helper is called `removeParameterFromURL`, but it removes nothing. It splits a "key=value&key=value" referrer string into a map. The misleading name invites misuse and confusion when reading the referral flow. Rename it so the name says what it does, and leave its behaviour unchanged.

Inside `PlayInstallReferral`, the referrer callback passes `installReferrer.installReferrer` to `removeParameterFromURL`. It then checks the resulting map for `utm_campaign`, and also checks `continuation.isActive` before resuming. The function itself splits on "&" and then on "=", and any malformed pair yields an empty map, as its comment says. So the name does not describe what happens. I'm renaming it to `parseQueryParameters`, which matches the existing comment. I'm not changing the parsing logic, the empty-map-on-error behaviour, or the `utm_campaign` check. This fits with a similar rename elsewhere, where `getBitmapUrl` becomes `firstPageBitmapPainter`.

The function is public, so other callers or tests may reference the old name. I still need to search the project and update them. A test should confirm that well-formed input maps keys to values, and that a malformed pair still produces an empty map.